The helper in BowlingScene that returns the horizontal lane-bend offset for a given y is named calcPinOffset. That name is misleading. The helper is not pin-specific. It also positions the background panel and converts lane depth into screen coordinates, and it only produces a non-zero value in modes 7, 2 and 8. Readers keep assuming it is part of the pin logic. The method should get a name that says it gives the lane's skew at a row, and every call site and comment that mentions it should match. Behaviour must not change.

Right now calcPinOffset(int y) returns an offset that stays 0 unless getMode() is 7, 2 or 8. Several unrelated places call it. The background positioning code adds it to the saved x, measured at the panel's bottom edge (rect[1] + background.height). drawPinPart and drawPins add it to each pin row's x. The depth-to-screen mapping adds it to the blended x after interpolating y and shifting it down by 97. A comment there also names calcPinOffset and says the skew boundary uses that same 97.

The problem is the name. Two of the four uses have nothing to do with pins, yet "PinOffset" suggests a per-pin correction. What the method actually does is report how far the lane is bent at a given screen row. I'm renaming it to laneSkew. That matches the wording the existing comments already use ("the skew measured at its bottom edge", "It adds the lane skew at this y"), so the code reads the same way the comments describe it.

I considered splitting it into a pin-specific wrapper and a general one. That would add indirection and give nothing back, because every caller wants exactly the same value. Leaving the name alone and adding a comment would also work, but it would still mislead anyone who reads the call sites without the comment. It's a private method, so the rename stays inside this class. I still need to search the project for any reflective or string-based reference to the old name, though one seems unlikely for a private method.

Everything else stays untouched. The arguments are identical, including the (short) casts and the + x and - 96 arithmetic around each call. The method body and its mode check don't change. The one comment that names the method gets updated so it doesn't point at something that no longer exists. There's no new logic to test. The useful check is that rendering in modes 7, 2 and 8 produces the same pin, background and depth-mapped positions as before, and that other modes still get a zero offset.